In the ad event forwarding code, the interstitial path casts its target to an unclearly named holder class, `ia.c_2`, and reads fields called `a` and `b`, whose type is `fa.b_2`. Nobody reading the forwarder can tell that these are the ad event handler and an optional load callback. The interstitial case should read as clearly as the banner code does, so that future changes to ad event handling are less error-prone. Ad behaviour must not change.

Today `AdEventForwarder` switches on `mode`. In mode 1 it casts `target` to `ia.c_2` and calls `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked` on that holder's field `a`. On load it also calls the callback in field `b`, but only if that field is non-null. The names say nothing about their role. I plan to refer to the holder as `InterstitialListenerHolder` from `ads.scar`, with fields `handler` and `callback`, and to type the callback as `AdLoadCallback` from `ads.core`. I am renaming the classes rather than adding comments or local aliases, because every other call site then benefits too. The other usages of the old holder and callback types still need a look, since they must be updated at the same time or the build breaks. The same cleanup is probably happening elsewhere, for example the reward counter in `ActionDispatcher` becoming a `Ref.IntRef`.

The mode 2 branch that casts to `ka.b_2` stays as it is for now. Semantics must be preserved exactly: the null check on the callback remains, the handler's `onAdLoaded` still fires before the callback's, and the early return is kept. A test should drive each forwarder method in mode 1 with a stub handler and check that the right method is called. It should also check that `d()` calls the callback after the handler when a callback is set, and skips it without error when the callback is null.